In OptionSelectorModulePresenter, showDescription stores the option guide's URL and title in variables named description and description2. The names say nothing about what they hold, so it is easy to pass them to showGuideLink in the wrong order. Please rename them clearly, with behaviour unchanged.

Today showDescription reads getOptionGuideUrl into description and getOptionGuideTitle into description2. It calls view.showGuideLink(description2, description) only when both are non-null and non-empty. The call looks reversed at first glance, because title comes first and URL second, and it only makes sense once you trace which getter fed which variable. The code does nothing with a "description", so the names are just misleading. I'll rename them guideUrl and guideTitle so that showGuideLink(guideTitle, guideUrl) reads plainly and matches the existing comment that the link needs both.

This is a pure rename of two locals. The null/empty checks, the argument order and the early skip when either value is missing all stay the same. Nothing outside the method refers to these locals, so no other file needs changing. Any existing test should still check that showGuideLink gets the title then the URL, and that it is not called when either is missing.